In DBA_RegristroOT, the code that reads the server's reply after an upload uses the unclear local names p and vv for the success flag and for each Encuesta entry. This makes the id-extraction logic harder to follow. Give them descriptive names, matching the naming used by the same upload-reply handling in DBA_RutaSeguridad, with no change in behaviour.

The method reads "success" from the JSON reply into an int named p. When p is 1, it walks the "Encuesta" array, takes each element as vv and sets registro's IdSubida from its "id". If the array has several entries, the last id wins. As the comment says, a null reply throws NullPointerException, which is caught, so Id_Subida keeps its previous value. None of that is broken. The problem is that p and vv say nothing, and the same block in DBA_RutaSeguridad is getting the same treatment, so the two should read the same. I'll use success for the flag and c for the entry.

This is purely a rename, kept local to the try block. The null handling here differs from DBA_RutaSeguridad, which guards json != null. Aligning that is a behavioural change and stays out of scope. No test needs to change. Any existing test of IdSubida being set from the last Encuesta id should still pass unchanged.